The fallback that picks which party room to show a newly invited user goes through an unclear helper, `kotlin.collections.H_2.J`, and the comment explaining the fallback order names that helper too. Both should use the standard Kotlin call so the intent is readable and the file stops depending on that helper.

Right now, when there is no unlocked invited room, `fallbackTop1` takes the first room in `partiesInfo` that is not locked. If every room is locked, it falls back to `H_2.J(partiesInfo)`. Only the import tells me what that helper is, and from how it's used (it can yield null, and the next fallback is `inviteRoom`) it is probably the first element or null. The explanatory comment repeats the same unclear name. In other files the same helper is being replaced with `firstOrNull()`, so I'll use `partiesInfo.firstOrNull()` here, update the comment to match, and drop the import.

The order stays the same: `latestTarget`, then the first unlocked room, then the first room of any kind, then `inviteRoom`. An empty list should still reach `inviteRoom`. A test should pin down the comment's example, [A locked, B, invite locked] gives B, plus two more cases: every room locked gives the first room, and an empty list gives the invite room.